NewMessageActivity no longer builds against the current ChatSearchAdapter and Chat APIs. Its named click-callback argument and its way of reading a chat's id do not match what those classes now expose. Opening a chat from the new-message contact search should compile and behave as it does now.

In onResume the activity builds a fresh ChatSearchAdapter over filteredChatList, passing a click callback by the named argument clickAction. When the network check passes, the callback re-reads the chat through getUserDao().getChatById using it.getId(). The adapter's callback parameter is now called onPressed, and Chat probably exposes its id as a Kotlin property rather than a getId() getter, so both spots break the build. Other call sites are being moved the same way, such as ht.text in place of setText and chatAdapter.chat in place of setChat.

I rename the argument and switch to it.id, and leave the lookup, the null-safe let and the navigation untouched. I keep the named argument rather than passing the callback positionally, because the name makes the call read clearly and stays correct if the constructor's order changes. I still need to check any other ChatSearchAdapter callers for the old name. A test should pin down that tapping a row looks the chat up by its id, and that a chat deleted since the list was built leads nowhere.